Creating a button through the component builder factory is clumsy. Callers either wrap part of the chain in a cast to `ButtonBuilder` or supply an explicit type witness before calling `build()`, because the chained setters don't keep the concrete builder type. The recreate, purge and switch-view buttons in the binary-resource table are one example, and the CRUD layouts have the same problem. Asking the factory for a button builder should be enough: any chain of setters should end in a `build()` that returns a `Button`, with no casts or witnesses. Buttons should look and behave exactly as they do now.

Right now `addRecreateButton`, `addPurgeButton` and `addSwitchViewButton` each get a builder from `this.componentBuilderFactory.createButtonBuilder()`, call `setText` with a localized message, and then cast that intermediate result to `ButtonBuilder` before calling `build()`. The cast is there because the type that `setText` returns apparently doesn't carry enough information for `build()` to yield a `Button`. Other layouts work around the same gap in other ways. `CrudSearchLayout` passes `<ButtonBuilder>` as a type witness, and `CrudBasicModelLayout` passes `<Button, ButtonBuilder>`. The underlying problem is probably the factory's generic signature. Its return type is decided by each caller instead of being fixed to the concrete button builder.

I'd rather make `createButtonBuilder()` return a properly typed button builder than keep the casts. Sprinkling more witnesses would leave every caller guessing type arguments. The casts also defeat the compiler: a wrong cast only fails at runtime. Once the factory and the builder's setter chain keep the concrete type, all three methods here become a plain chain ending in `.build()`, and the `ButtonBuilder` import goes away. I still need to confirm in the builder hierarchy that `setText`, `setIcon`, `addClassName` and `addThemeVariants` all return the self type. `ModelOneToManyDeleteAction` chains `addClassName` before `setIcon`, so mixed orders have to type-check too. `addSwitchViewButton` is unused and annotated `@SuppressWarnings("unused")`, but it still has to compile. While touching the click listeners elsewhere, I'm also dropping the `ComponentEventListener & Serializable` intersection casts, since the listener type is probably already serializable.

A test should build buttons through the factory with text, icon, class name and theme variant set in varying orders. It should assert that the result is a `Button` carrying those values. Compiling these layouts without casts is itself the main regression guard.